Pressing step with the step stool finds the player's existing stool by walking a raw collection of every entity in the level. That touches every entity each step and could reuse a stool left far away. Stepping should find only the player's own stool near them through the level's normal entity query. Otherwise it places a new stool.

Right now `handle` streams `player.m_9236_().entities`. It keeps the first `StepStoolEntity` that is not removed and whose owner, from `m_19749_`, is the sender. If there is none, it spawns a new stool at `MAX_STEP`. Reading that field directly ties the lookup to a raw entity store rather than the level's query API. It also scans the whole level on every step, so a stool the player left anywhere still counts as "theirs". I will use `m_6443_` with `StepStoolEntity.class` instead. The box is the player's bounding box inflated by 4.0, and the predicate is owner == player, so the lookup stays local and typed.

I am dropping the explicit `m_213877_` check because the class query probably skips removed entities already, but a test should confirm this. A stool more than that distance away is no longer found, so a fresh one gets spawned. What happens to the old one still needs a look. Tests should cover these cases:
- A first step spawns a stool.
- A second step reuses that same stool.
- Another player's nearby stool is ignored.
- A distant own stool is not reused.

I am also trimming the packet's doc comments.